The main settings screen is out of step with the shared application code it depends on. The app context, the options class and the app-storage mode checks have been renamed and reorganised. This screen still uses the old names for the main activity, the database accessor, the connection info, text translation, the feature checks and the mode checks, so it no longer builds. The screen should compile against the current shared API and behave exactly as before. Every menu entry must appear under the same conditions and open the same screen with the same pattern type.

The settings screen does two jobs. One method builds the list of entry ids, blanking an id to hide its entry. The other method handles clicks by comparing `item.first` to those ids. Both reach into shared state. Clicks go through `AppContext.accountActivity` to call `showImportExport`, `showRecycleBalancesID` and `showActivityReconnect`, and also `getParameterInt("Type", n)` to pass the pattern kind. The backup path calls `AppContext.getDbConnection()`, and the restore path uses `AppContext.getLocalizedText` for the wait dialog text. The visibility logic reads `AppContext.dbInfo.type`, `AppFeatures.is...Allowed()` and the `AppStorage` mode predicates `isSalesPointMode`, `isBranchMode` and `isSubsidiaryMode`.

The shared layer now exposes these under other names. The home activity is reached as `AppContext.mainActivity`, and it probably sets `AppContext.database` and `AppContext.connectionInfo` when it opens the company database. The database accessor becomes `getDatabase()`, and translation is `AppContext.translate`. The feature checks live on `AppOptions`. The mode predicates are `isMode2`, `isMode5` and `isMode6`. Until this screen follows those names, it is the thing that breaks the build.

I could add forwarding aliases under the old names in the shared classes so callers stay untouched. That would leave two names for the same thing, and other screens are already moving to the new ones. So I am updating the call sites here directly. This is a mechanical rename, with no change to any condition or argument.

The risky part is the mode predicates, because the new names no longer say what they mean. The mapping I rely on is that sales-point mode becomes `isMode2`, branch mode becomes `isMode5`, and subsidiary mode becomes `isMode6`. I need to apply it the same way in both places that use them: the `pos` condition and the `constants` removal condition. The printer condition uses only the sales-point check. Swapping 5 and 6 would compile and silently change which entries appear, so I should confirm the mapping against the storage class before committing. The comment above the constants block still speaks of sales-point, subsidiary and branch modes. That wording is still accurate for what the condition means.

The pattern entries need care too. `CardBondsPatterns` takes types 0, 1, 2, 3 and 5, while `CardBillsPatterns` and `CardAssemblePatterns` each take 1 and 2. When I rename the receiver, each `getParameterInt` call must keep its exact default number. The `getParameterInt` calls should also move to `mainActivity` along with `showActivityReconnect`. The other checks keep their exact form:
- the MSSQL test on `getDatabase().typeSQL` that gates `maintenanceDatabaseID`,
- the MSSQL tests on `connectionInfo.type` for `export` and the assembly patterns,
- the SQLite2 test that clears backup, restore and backup settings unless both `holder.isBackupSetting` and `AppStorage.discountAllowed` hold.

The success behaviour of backup stays the same: it creates the file via `DatabaseBackup.createBackupFile` and shares it, and on failure it only logs. Restore still starts `BackgroundTask2` with the wait dialog. Some files beyond this screen probably need the same rename, and I will search for leftover uses of the old names.

To verify, the project must compile first. Then the entry set should be checked per app type and per mode: `pos`, `printer` and `constants` must appear and disappear as before. Clicking each pattern entry should open the right card class with the right type number. Export and the assembly patterns should be hidden on MSSQL. The backup entries should be hidden on non-SQLite2 databases unless backup settings and discounts are both enabled.